The operation-log methods in OPControlService (operatingInsert, operatingTopicInsert, operatingPicInsert) can return null when the call doesn't complete normally. Callers then have nothing to read a code or message from and may crash. Each method should always return a result, defaulting to a failure code with the standard control-failure message.

In operatingInsert, operatingTopicInsert and operatingPicInsert, the DataControlResult local starts as null. It is probably only assigned inside the try block after getSerializableValueObject(ctx) and the remote work succeed. So if an exception is caught, or the response never yields a result, the method hands null back. Any caller that reads the code or message off the result would then hit a NullPointerException instead of seeing a failure.

The least invasive fix is to initialise result to a failure up front: new DataControlResult with Constans.CodeFactroy.CODE_FAILURE and ctx.getString(R.string.control_failure). Success paths that reassign it are unaffected, and every other path falls back to a meaningful failure. The alternative is building a failure object inside each catch block. That would still leave any non-exception path that skips assignment returning null, and it would repeat the same code. A test should force an exception, or an empty response, in each of the three methods and check that the returned result is non-null and carries CODE_FAILURE and the control_failure text.